The styleable check in RTest finds the matching int[] array field among the declared fields, keeps only its name, then looks the field up again by name with a different reflection call. It should read the very field it matched, with no second name-based lookup.

Right now, for each offset field, the loop over styleable.getDeclaredFields() keeps the name of the longest int[] field whose name plus "_" prefixes the offset name. The test then calls styleable.getField(group) to get the array and uses group.length() to cut off the attr name. That second lookup is redundant and uses different rules: getDeclaredFields lists this class's own fields, while getField finds only public ones and can also search supertypes. So the name-based lookup could, in principle, fail or resolve differently from the field we just matched.

I'll keep the Field object itself as group. The longest-match rule stays the same, now comparing array.getName().length() with group.getName().length(). The array comes from group.get(null), and the attr name is the offset name minus group.getName() and the underscore. The "no array for" assertion and the final assertEquals stay unchanged, so the test still pins each offset to its attr within the longest matching array. Nothing outside this method needs to change.